The pre-login activities all build on one shared base activity, but each overrides its lifecycle and data hooks under its own names. The base and the phonebook loader callback now use one common set of hook names, and the preferred providers screen still uses its old private ones, so it no longer fits the base. The screen needs to plug into the shared lifecycle again: show its layout, load the saved organizations, handle phonebook errors, and keep its list and first-load state across recreation, with no change in behavior. This keeps the pre-login screens consistent and easier to maintain.

Today this activity overrides hooks named `bindViews`, `loadPreferredProviders`, `hasPreferredProviders`, `shouldShowProgress`, `getHeaderData`, `canHandle`, `setupList`, `saveState` and `restoreState`. Its anonymous `PhonebookLoader.PhonebookCallback` implements `onLoaded` and `onError`, and on error it calls `showPhonebookError`. The sibling `WebServerListActivity` used a different set of names for the same roles (`initViews`, `onPhonebookReady`, `isDataReady`, `shouldReloadServers`, `getSavedServers`, `restoreServers`), and it is moving to the same common names. That tells me the base class now declares one set of abstract hooks. Every `@Override` here that names an old method probably no longer matches anything, and the activity stops compiling.

I match each hook by what it does, not by its name. The view binding becomes `setupViews` and the data load becomes `loadData`. "Has data" becomes `isDataLoaded`, and the progress/ready check becomes `isReadyToShow`. The retained object becomes `retainData`, and accepting a retained object becomes `restoreRetainedData`. The list refresh becomes `refreshData`, and the bundle save/restore pair becomes `saveInstanceState`/`restoreInstanceState`. On the callback side, `onLoaded`/`onError` become `onPhonebookLoaded`/`onPhonebookError`, and the error path calls the base's `handlePhonebookError`. The loaded callback still ends by rebuilding the list, now through `refreshData`. I keep every body as it is. `retainData` still returns null, `restoreRetainedData` and `isReadyToShow` still return false, and `isDataLoaded` still reports a non-empty `preferredList`. The rename should change no behavior. I could add a shim in the base that forwards the old names, but that would keep two vocabularies alive, and the point is one shared contract.

One structural change comes with this. `setContentView(R.layout.wp_preferred_providers)` currently runs in `onCreate` after `super.onCreate`. `WebServerListActivity` sets its layout at the start of its view hook. I move this activity's call to the top of `setupViews` so the layout exists before `findViewById` looks up `PreferredProviders_List` and `PreferredProviders_Loading`. If the base calls `setupViews` from inside its own `onCreate`, which is likely, then by the time `registerForContextMenu(findViewById(R.id.PreferredProviders_List))` runs the layout is already inflated. I still need to check the exact order in the base to be sure the list view is never null there.

`getNavigationId` loses its `@Override`, because the base apparently no longer declares it. I leave the method in place, returning 0. Whether anything still calls it needs a look. If nothing does, it can go later.

The behaviors I must not disturb are all in the bodies I keep. A cached phonebook delivery that arrives after `preferredList` already has entries returns early, so entries are not appended twice. The first load with no stored org ids skips loading and opens the picker, while later empty loads still run the phonebook load. A restored bundle replaces the list only if one was saved, and `isFirstLoad` defaults to true. Both bundle keys, `PreferredProvidersActivity#preferredList` and `PreferredProvidersActivity#isFirstLoad`, stay the same, so saved state stays readable.

A test should pin down several things. On a fresh launch with no preferred orgs, the picker opens. Loading known org ids fills the list once, and a second cached callback does not duplicate entries. After recreation, the list and `isFirstLoad` come back from the bundle. A phonebook error reaches the base handler. The list view is found and registered for the context menu, which confirms the layout is set before any view lookup.